The dynamic tab fragment gets its skeleton placeholder classes (RecyclerViewRef, SkeletonLoaderFactory, SkeletonRecyclerBuilder) from the app's own package instead of the koleton library. The loading skeleton on its list should come straight from koleton, as the search results screen is being switched to do.

Today this fragment imports RecyclerViewRef, SkeletonLoaderFactory and SkeletonRecyclerBuilder from com.welritia.logomaker. From their names they probably wrap or mirror koleton's recycler target, loader factory and recycler skeleton request. The search results fragment is moving to koleton's real types, and this file should follow. I plan to import koleton.RecyclerViewTarget, koleton.Koleton and koleton.RecyclerViewSkeletonRequest under the existing local names. That keeps the fragment body unchanged for now. Renaming every call site at the same time would spread the change wider than needed.

The alias only works if the members this file calls on those names exist on the koleton types. In the search results fragment the odd method names become skeletonLoader, load and hideSkeleton. So this file's calls probably need the same renaming, and I still need to check them. I also need to check whether the old app-package classes are still used anywhere before anything deletes them. A check should confirm the tab still shows and hides its skeleton around data loading.